In the thousands-separator helper, getDecimalFormattedString uses opaque local names (str1, str2, str3). These make the comma-insertion logic hard to read and review. Rename the locals to say what they hold: the integer part, the decimal part, and the output being built. Behaviour must not change at all. The method is public and static, so it probably has callers that rely on it.

The method uses a StringTokenizer to split the input on "." into a leading token and a trailing token, but only when there is more than one token. It then walks the leading token from its last character back to the first, prepending each digit and adding a comma every three digits. When the index drops below zero, it appends "." plus the trailing token if that token is non-empty. Since str1 is the integer part, str2 the decimal part and str3 the accumulated result, I am naming them integerPart, decimalPart and formatted. I am leaving i, j and k alone, because the existing comment already explains the loop and they are ordinary counters.

This is a pure rename, so I am not touching control flow or odd spots such as the trailing-dot check on the integer part or the charAt call that fails on empty input. Those deserve a separate look. A test should pin the current output for "1234567", "1234.56" and "123" so the rename can be shown to change nothing.